The block-tree class in the orthogonal layout's b.b package is named p, and its element classes are named g and c. Its accessors are single letters too: b(Node) returns a node's leaf and c() returns the block list. Anyone reading the face-graph code, the block walk, or the face-graph tests has to remember what these letters mean. I want the block tree and its elements to have descriptive names, and the code and tests that use them to read clearly. Behaviour must not change.

Today the class p in y.layout.orthogonal.b.b builds the block tree in its constructor. It keeps a map from each node to a leaf element of type g, and a YList of blocks in which each block comes after its parent. The rest of the code reaches it only by its short name. The context class b in the face-graph package stores a p and hands it back from c(). The block walk f calls tree.c() to get the blocks and casts walk entries to g. The block class i extends c and takes a g parent. FaceGraphTest builds trees with new p(g).

I will rename p to BlockTree, g to TreeElement and c to CutVertexElement. The accessors become getLeaf and getBlocks. Short names like p, c and b still collide with unrelated classes and methods in the neighbouring packages, so full names are the only clear fix. A javadoc comment alone would leave every call site as cryptic as before.

This is a pure rename, so every importer and every {@link} has to follow it. That includes b's field, constructor and c() return type, f's field, constructor and the cast in d(), i's superclass and constructor parameter, and the test's import and four constructions. Other files that import these classes probably need the same edit and still need a look. Nothing in the tree-building logic changes. The tests need no new assertions: FaceGraphTest should compile against BlockTree and keep passing, including the face-graph counts, the path length, and the cut-vertex case with hidden edges.